The micro-classroom detail screen (WktDetailsActivity) no longer builds or runs against the current layout. Its view bindings and click handlers still use the old "mWkt_…"-style ids, while the layout now uses lowercase "wkt_…"-style ids, as the video detail screen already does. The "courses you may like" list setup is not a valid call, the start and end times are not formatted the same way as elsewhere, and the handler may not exist yet when details start loading. The screen should open, show the course details and times, and make its buttons work.

Right now most @BindView entries and the @OnClick list in WktDetailsActivity point at ids like R.id.mWkt_title, R.id.mTime_Layout, R.id.mSpecialOsv, R.id.mRefreshLayout and R.id.mShare_layout. The layout has moved to snake_case ids, and VideoDetailActivity is being brought into line with names such as wkt_baoming_num, wkt_youhuima, wkt_special_name and time_layout. So the old R constants either no longer exist, which breaks compilation, or no longer match a view, which breaks ButterKnife binding when the screen opens. I need every binding renamed to the id the layout actually uses. Some are not simple prefix drops: the scroll view becomes sv_container, the refresh layout becomes SmartRefreshLayout, the share panel mShareLayout becomes wkt_share, and the countdown pair becomes time_layout and down_time.

The click handler needs the same care. The share entry that opens WktShareActivity becomes wkt_share_rl, and the old share button becomes wkt_share_ll. The panel's cancel becomes back, the WeChat friend and moments targets become wkt_like_back and wkt_share_iv, and the image/poster action that calls CommentPopup.show3 becomes close. CommentPopup.show3 also takes the title view id as its anchor, so that argument has to move to R.id.wkt_detail_title as well. Several of these names do not describe what the view does, so I will check each one against the layout and make sure each branch still runs the same code for the same view. The share panel has to hide and the join bar come back on cancel and on the poster action, and "friend" and "moments" have to go to the right buttons. Every id in the @OnClick array must also have a case in the switch, or a tap does nothing.

initLikeClasses currently calls com.DalleRex.dallerex.ui.Classroom.Class_Main_lvAdapter(...) as if it were a static path. That does not compile. The fix is to call Class_Main_lvAdapter on the existing lvAdapter field with this activity and getTujian_live_list(), then set lvAdapter on mWktLikeClass as before. Rebuilding the adapter here would be another option, but the field is already what the list view receives, so passing the data into it keeps one instance.

For times, the code appends "000" to the seconds string from getBegin_time or getEnd_time and then formats it. I want a date plus time, not a bare time, so I am switching to TimeUtils.formatDateTime, which probably exists in the utility class with that meaning; I will confirm its signature takes the same millisecond string. The begin branch also copies the time into the share buffer after "开课时间:", so that text changes with it. The end branch only writes "课程已上线".

In the setup method, handler = getMyHandler().getHandler() currently runs after loadDetail(uid) and initCommentTabs(). If the network callbacks post results through handler, a fast or synchronous reply, as in a Robolectric test, could find it null. I am moving the assignment before loadDetail and leaving the comment-tab ordering note, which is about liveId, as it is.

A test should open WktDetailsActivity through Robolectric with title and id extras. It should check that binding succeeds, that the title, times and the like-class list fill in from the stubbed response, and that tapping the join button on a paid course leads to the unpaid checkout, since the course detail screen tests describe that flow. It should also tap the share entry and the share panel's cancel, and check that the panel hides and the join bar shows again.